The AI daily report card on the digital-human page has a reporting figure, but the page hosting the card cannot reach that figure or its animation. As a result, the page cannot start, pause or otherwise drive the figure's GIF as it needs to. The card should give the host that access. When the figure's picture is not a GIF, the host should be able to tell that safely.

AiDayReportView inflates ItemAiDayReportBinding into itself and keeps the binding private. loadData fills the three marquee lines, and nothing else about the card is reachable from outside. The layout already holds a humanGif view for the figure. The host page wants to animate it, probably to play it while the report is read and stop it otherwise. For that it needs the view and its drawable. Making the binding public would leak every child view, so I'd rather expose two narrow accessors. One returns the GifImageView. The other returns its drawable as a GifDrawable, and it uses a safe cast so that a static image or an empty view yields null rather than a crash. I also note in the class comment that the host does the animating.

A test should pin down that getGifDrawable returns null when humanGif holds a non-GIF drawable or none at all, and returns the GifDrawable when one is set. The host page still needs a look, so that it calls these accessors and handles the null case. The pl.droidsonroids.gif imports must resolve, which they probably do, since the new AILongRecordButton already extends GifImageView.